Applying a scene currently updates the house record in the cloud, but the physical lightpad does not change its level. Scenes should actually drive the device, so the light matches the cloud state. A LAN level change should still be provably sent over the LAN.

Today the LAN test in LightpadLanTest proves the level went over the LAN in an indirect way. It asserts that the cloud getWorld response does not contain "dim":255. That proof only holds while a LAN change never reaches the cloud record. Once device level changes and the cloud stay in step, which is what scenes need since SceneUiTest expects "dim":255 in the cloud and the pad should then reach level 255, the cloud may well carry that value too. The negative check would then fail for the wrong reason, and it never positively showed the LAN path anyway.

So I will replace it with a direct check: the stub pad's state log must contain "setLogicalLoadLevel 200". That pins the transport itself rather than the absence of a side effect. The import swaps assertFalse for assertTrue. SceneUiTest needs a LightpadDevice stub started for "pad-1" and stopped in an @After, so the scene's effect on the device can be asserted. I still need to look at how scene application reaches the device.